Across the fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as UTextView, ImageView, LinearLayout or RecyclerView. The current support libraries make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want the redundant casts gone everywhere, including the plan screen, with behaviour unchanged, so the binding code is shorter and easier to read. In places, unused widget imports or vague local names should be tidied along the way.

In initPlan, the plan screen binds planName, planDescriptionWrap, planDescriptionImg, planExpire and btnExtendPlan from fragmentView, each with an explicit cast. The tariff-options block binds utTariffOptions and lltTariffOptions the same way. That block only runs when data.TariffOptions.size() is greater than zero. Inside its loop, each inflated fragment_plan_option row binds optionLogo, optionTitle and optionCount with casts too. Since findViewById is declared generically, the declared type of the local is enough for the compiler to infer the target type, so every one of these casts can simply go.

I'm dropping the casts rather than moving to view binding or another lookup helper. The job is a mechanical cleanup with no behaviour change, and the same pattern runs through AboutCompanyFragment, TrackerFragment, GeneralInfoFragment, AdditionalInfoFragment, MessageFragment, MessageAdapter and InitActivity. Switching approaches in one screen only would leave the codebase inconsistent.

Dropping a cast keeps runtime behaviour the same. The implicit generic cast still throws ClassCastException if a layout ID points at a different widget type, just as the explicit cast does. A missing ID still gives null, and the later setText or setVisibility call fails exactly as before. I leave alone the existing assumptions flagged in the comments: TariffOptions must not be null, option.Count.toString() needs a non-null Count, and rows are inflated with a null parent. Those are outside a cast cleanup.

Other files need matching edits. In InitActivity, calls like setOnClickListener on findViewById results don't need a typed local at all. The inflated content view can be a plain View, which lets the ImageView, TextView and ConstraintLayout imports go. In MessageFragment the RecyclerView local is renamed from myrv to messageList for clarity. Any further call sites still need a look. As for testing, a simple UI check that the plan screen still shows the name, the expiry, the tariff header when options exist, and each option's title and count would confirm the bindings resolve to the same widgets.